When the Play Store is not installed, the "go pro" option in the settings drawer falls back to opening the store's web page for the pro calculator. That fallback should open in a new task, as the market handler already does, so it launches reliably from whatever context calls it.

openProInMarket appends the package name to the store URL. It looks for a handler from com.android.vending and, if it finds one, targets it explicitly and opens it in a new task. When marketFound stays false, it calls context.startActivity with a plain ACTION_VIEW intent for the go_pro_web_url string plus appPname, and that intent has no FLAG_ACTIVITY_NEW_TASK. If the context passed in is not an Activity, for example the application context, starting an activity without a new task probably fails. Even if it works, the two branches behave differently. PdfUtils.openPdf is getting the same flag so that it can be started from the application.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the fallback intent itself. Forcing callers to pass an Activity would touch more code. The Javadoc should also say that the web fallback opens in a new task. A Robolectric test should register no vending handler, call the action, and assert two things: the next started activity is ACTION_VIEW with the web URL plus "com.hp.primecalculator", and its flags include NEW_TASK.